The password-prompt screens crash whenever a translated prompt lacks its highlight brackets (【】 for Chinese, [] for other languages). Instead of throwing, a prompt without a matching pair should simply show as plain text. One bad translation must not take down the screen.

In PriceTagManagementActivity the prompt text is scanned with indexOf for the opening and closing bracket. The range from the opening bracket up to end_fore_position + 1 is then coloured blue with setSpan. If a translation drops either bracket, indexOf returns -1. setSpan then receives an invalid range and throws. The existing comment puts the burden on translators, which is fragile. The same pattern recurs across many activities, so I am applying one consistent guard everywhere rather than fixing this screen alone.

I'll wrap setSpan in a check that per_fore_position is non-negative and end_fore_position is at least per_fore_position. That also covers a closing bracket that comes before the opening one. A missing opening bracket together with a present closing bracket is covered as well. In each of these cases the text is still set on tvPasswordPrompt, just without colour. The comment should describe the new behaviour. A test should pin down that text with no brackets, text with only one bracket, and text with the brackets reversed all display without throwing. A well-formed pair should still be highlighted blue through the closing bracket.